Submitting a ValdeLix payment from checkout goes through a static PaymentsManager.startPayment call instead of through the payment kit the view model already holds. The ValdeLix submission should run through that held client like the other cart payment calls, so checkout has a single entry point into payments.

Today submitValdeLix unwraps the nullable paymentKit and then passes it as the first argument to PaymentsManager.startPayment, along with the context, the current instrument, the pre-order request, the ValdeLixRequest and a PaymentCompleteListener. PaymentsManager is now open, and the kit client extends it. So the held kit is itself a PaymentsManager, and startPayment can be called on it directly, without the static detour. I'm keeping every argument, the null-guard from paymentKit?.let and the listener body exactly as they are, so the status handling for request code 902 is untouched. The only difference is the call receiver.

I still need to confirm that startPayment is an instance method on PaymentsManager with the same parameter order, minus the manager. I also need to check that no other call sites still use the static form. A test should pin down two things: when paymentKit is non-null, startPayment is called on that instance with the ValdeLix request, and when it is null, nothing is called.